NamedGeneratorPage still works with the project's generators through raw iterators and explicit StringPair casts, which causes unchecked warnings and hides type mistakes until runtime. Bring it in line with the typed collections now used elsewhere, with no change in behaviour.

Right now the add handler walks AppContext.mainWindow.project.generators with a raw Iterator and casts each next() to StringPair. The selection handler also casts the result of generators.get(index). Those casts are only needed when the list isn't typed. Sibling pages like VariablesPage and ExecutionPage are moving to typed Iterator and Vector declarations in the same effort. So this page should declare Iterator<StringPair> and drop the casts. That keeps the duplicate-key check and the field population exactly as they are.

This probably assumes generators is declared as a collection of StringPair. I still need to check that declaration in the project class. If it isn't typed, the uncast get() won't compile. A plain for-each loop would be tidier, but the existing iterator loop with bFound is less churn. No new edge cases appear. The index bounds check stays. A test only needs to confirm that adding a duplicate key still finds the match, and that selecting a row fills the name and definition fields.